The app's background-state reporting has no test coverage. When the main activity goes to the background and comes back, the running MainService is expected to announce each change on the event bus exactly once: "in background" on leaving and "not in background" on returning. Nothing checks that the service fires at all, fires in the right order, or does not repeat the same state on later ticks. I want a test that pins this down. The existing launch test's reflection helper should also be usable by the new updater tests instead of living privately inside one test class.

The existing launch test keeps a package-private static `appView` helper that reflects into `CordovaActivity`'s `appView` field. The new updater tests need the same access, a general private-field reader and a way to wait for background work. So the helper moves into a shared `TestSupport` class next to `field` and `waitFor`, and this test imports it statically. The launch test should behave the same. Only the helper's location changes.

For the new case I build `MainActivity` with `setup()` and create a `MainService` directly through `Robolectric.buildService`. I register a small subscriber on the default `EventBus` that records `isInBackground()` from each `BackgroundEvent`. The subscriber has to be a public static class so EventBus can find its `@Subscribe` method. It stores events in a `CopyOnWriteArrayList` because the service probably posts from its `mMainTimer` thread, not from the main looper. I drive the lifecycle with `pause().stop()` and then `start().resume()`. After each step I call `waitFor`, which idles the main looper until the expected count is reached or ten seconds have passed.

Checking only that events arrive is not enough. The property I care about is "once per flip". If the service re-posted the current state on every timer tick, the list would keep growing. So after the second event I sleep 300 ms and then assert the whole list equals `[true, false]`. That catches duplicates and wrong ordering in one assertion. The 300 ms is a judgement call. It is long enough to give a repeating timer a chance to misbehave, but short enough to keep the suite quick. I still need to check how often the service's timer actually ticks, so the pause really covers at least one tick.

Cleanup matters because Robolectric tests share the process and the EventBus singleton. In a `finally` block I unregister the recorder. I also cancel the service's `mMainTimer`, read through `field`, so its thread cannot leak into later tests or post events to another test's subscribers. I cancel the timer directly rather than going through the service's destroy path, because I am not sure what else that path tears down.